Two comments in SpikeBlock describe behaviour by pointing at bare identifiers instead of saying what happens. The one on the neighbour-update override names Blocks.f_50016_'s default state, and the one in the bloody cloth handout names m_36356_ and m_36176_. Readers cannot tell what they mean. The comments should state the outcome in plain words.

In m_7417_, when the change comes from the DOWN side and m_7898_ fails, the method returns Blocks.f_50016_.m_49966_(). The comment repeats that expression, so a reader who doesn't know what that block is learns nothing. That return value is air's default state, so the comment should say the block becomes air and keep the part about other sides using the normal behaviour. The same problem sits in the cloth handout. If m_36356_ returns false, the code calls m_36176_(cloth, false). That means a cloth that does not fit in the inventory is dropped instead of lost, and the comment should say that directly.

These are comment-only edits. The code paths stay the same, and no test changes. The one check that matters is that the new wording matches what the code does: air replaces the block only on a failed DOWN-side check, and the cloth is added to the inventory or dropped. Other comments in the file probably use the same identifier-based style and need a look.